The token-loading path in AuthManager and the manifest metadata reader are harder to read than they need to be. Each failed token check stores the error code in a throwaway local before calling the completion callback, and the ApplicationInfo value is held in a cryptic two-letter variable. I want this code tidied for readability with no change at all in behaviour: the same error codes in the same order, and the same metadata values returned.

In the token-loading code, every early return does the same three steps. It assigns ErrorCodeAuth.InvalidAccessToken.code or ErrorCodeAuth.InvalidRefreshToken.code to a local `code`, calls completion with it, and then returns. There are four such blocks: the null checks before the debug log and the isEmpty checks after it. The local adds nothing, so I pass the code straight to completion. I keep the check order exactly as it is. The comments say the null checks come before the masked debug log and the empty checks come after it, so the log can still show which token was missing. Merging the null and empty checks would be shorter, but it would break that ordering, so I leave the structure alone.

In getMetaDataValue, the ApplicationInfo is stored in `ai`. I rename it to `appInfo` and update the one place that reads it, the metaData lookup with its early return of the empty value. That lookup and the try block stay otherwise untouched. This is a local rename, so nothing outside the function is affected. The existing behaviour should stay pinned by tests. A null access token, or an empty one with a non-null refresh token, gives InvalidAccessToken. A valid access token with a null or empty refresh token gives InvalidRefreshToken. Metadata that is missing or literally "null" still returns "".